The app sends no analytics for page visits or button taps. When a user switches between the home and "more" tabs in the main screen, nothing is recorded. The same is true of the home page's tutorial and my-widgets buttons and of the user page's check-update, my-widgets and permission entries. We want these events reported again, but only after the user has agreed in the first-run consent dialog. Before consent, no visit should reach the analytics SDK. Without this we cannot see how people use the main tabs.

Today the tab-change handler in MainActivity does only the visual work. It cancels and hides one tab's Lottie icon and shows and plays the other at 1.3x speed. The calls that would record a visit to home or to "more" are commented out under the track marker, and so are their imports. The same holds for the tracking calls in HomeFragment and UserViewModel. Beyond that, ThemeApplication never starts StatisticsApp and never calls initUmeng in initPrivacy. So even with the calls restored, there would be no SDK behind them.

My plan is to turn the track pieces back on where the stats module is ready and leave the rest commented. That means HomeTrackingEvents.homeVisit().track() for position 0 and MoreTrackingEvents.moreVisit().track() otherwise. The check stays where it is: only when selectedIndex is null or differs from the new position. It also means StatisticsApp.start in onCreate, initUmeng in initPrivacy, and the statistics data-binding mapper. The OAID, device-info and channel steps are still marked track but depend on other modules. I keep those commented for now rather than enable the whole group blindly.

Consent gating relies on StatisticsApp.start only pre-initialising the SDK, with events reaching MobclickAgent only after initUmeng. I should confirm that track() drops or holds events before then. The test should mirror a real fresh install. Set hasInit to false, start statistics, open MainActivity, and expect no new "Home" event with the 首页 attribute. Then accept the InitDialog on WelcomeActivity, reopen MainActivity, and expect exactly one more.